The view-binding class for the warranty temperature-bin fragment looks up each of its views through `Utils.c`. Nobody can tell from that name what the call does or what it guarantees about the view it returns. The same unclear call is spread across many other `_ViewBinding` classes in the app. I want these lookups to read plainly, so that a reader sees each one fetches a view that must be present and must have the stated type. Behaviour should not change: the same ids bind to the same fields with the same types. Readability matters because these classes get read whenever a layout id or field is renamed.

Right now the `WarrantyTempBinFragment_ViewBinding` constructor assigns ten fields. It passes the `source` view, an `R.id` constant, a description string such as "field 'txtLess10'", and a view class to `Utils.c`. The fields are `progress` (a `ProgressBar`), the eight `txtLess*` fields, and `txtGrater80` (all `TextView`). The one-letter name hides the contract. From its arguments it is probably a required, typed lookup, but the name says nothing. The sibling bindings I'm touching use the same call: `BleHomeFragment_ViewBinding`, `WarratntyErrorCountFragment_ViewBinding`, `Admin_Monitor_Fragment_New_ViewBinding`, and others. So the fix belongs at the helper level, not just in this one file.

I'll call `Utils.findRequiredViewAsType` and keep every argument identical: the same ids, the same field-description strings and the same classes. Renaming one call site, or wrapping `c` inside each binding class, would leave the other files inconsistent. One name used everywhere makes the binding classes uniform. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this parameter order and generic return. It also needs to behave as `c` did, failing when the id is missing or the view is the wrong type. If `c` has other callers I don't update, they must keep compiling. I need to decide whether `c` stays as an alias or every caller moves over in the same change.

Some odd names remain in use, such as `txtGrater80`, the `txt_grater_80` id, and the `Warratnty` class spelling. I leave them alone because layouts and fragment code reference them. A test should inflate the fragment's layout and bind it. Then it should check that all ten fields are non-null and hold the expected `ProgressBar` and `TextView` types. A second case should confirm that a layout missing one of these ids still fails at bind time with the field-description message.